After the app restarts, a stored BIOS folder is never checked until the user opens the gaming setup again. A RetroArch launch that needs a missing or invalid BIOS should still be stopped with a clear message. The Gaming settings screen should show the current artwork cache size when it opens. The library browser's recommended section should fill in from the loaded recommendations.

At present the view model's init block also starts the watch-party, library-view, session and saved-server jobs (ScanLoopCoroutine variants 1, 4, 5 and 6). Nothing looks at the BIOS folder on startup. A RetroArch launch only checks the BIOS once bios.folderUri is known, so after a restart the state holds no folder and the check is skipped. The fix is to launch checkBiosStatus() in viewModelScope at init, next to the other startup jobs. Re-checking inside launchGame would also work, but it would slow every launch. The test should store folder_uri and folder_name under the keys setGameBiosFolder uses. It should wait until folderUri is set and checking is false, launch a ColecoVision game with a bad coleco.rom, and expect the message to start with "Coleco BIOS not found or invalid." and no activity to be started.

In the same pass, navigateGameSettings should also launch measureImageCache(), because that screen shows the artwork cache size. The recommendations success handler should copy the sections into libraryBrowser.recommended as well as recommendations, or the browser's recommended list stays stale. I still need to check that checkBiosStatus handles the case where no folder is stored.